When picking a photo for a store in the edit-store screen, two things go wrong. If the chosen image can't be found on the storage card, the user sees the "not found" toast, but a file is still queued for upload anyway. Also, some picked URIs make the path lookup crash the screen instead of failing gracefully.

Only images that actually resolved should be queued for upload. An unresolvable URI should come back as no path rather than throwing.

In the gallery-result branch, the code builds `file` from `path` and adds it to `filess` after the if/else. So the add runs even on the else path that shows "未在存储卡中找到这个文件". The multi-image upload list then gets a bogus entry, possibly with a null path. I'll move those three statements inside the success branch, right after starting `CropImageActivity`. Then a file is only queued when the crop flow actually starts. The else branch then only toasts.

The root of many failures is `getPath`. It calls `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` without checks. A null cursor, a missing DATA column, or an empty result all crash here. I'd rather make `getPath` return null in those cases than wrap callers in try/catch. The callers probably already treat a null or missing path as "not found". I'll return early on a null cursor and switch to `getColumnIndex` with a `>= 0` check. I'll read the string only if `moveToFirst()` succeeds.

The javadoc should say null covers "no row found" too. Tests should check that an empty cursor and a null cursor both give null. They should also check that the not-found toast path leaves `filess` unchanged.